The image-binding helper still computes its 6dp default corner radius with the old `getDp` utility. Other code in the app, such as the progress wheel, is moving to the `dp` extension property. This file should use `dp` too, so one dp-conversion idiom is used everywhere.

`ImageView.loadImageWithRadius` is a `@BindingAdapter` on "imageUrl" and "radius" with `requireAll = true`. Data binding therefore always passes a radius. The default of `getDp(6)` only applies when Kotlin code calls the function directly. That default is the only use of `getDp` here, and the import brings it in from the `bent.util` package. The same package now offers `dp` as an extension property, so I am switching the import and writing the default as `6.dp`. `ProgressWheel` is getting the same switch, from `8.getDp()` to `8.dp`.

I'm assuming `dp` gives the same Int pixel value that `getDp` gave, because `RoundedCorners` takes an Int. That is worth confirming in the util. The binding signature, the Glide chain with `CenterCrop` and `RoundedCorners`, and the doc comment stay as they are. I also need to check whether `getDp` still has other callers or can be deleted. A check worth making is that a direct call with no radius still rounds the corners by 6dp in pixels.